The fragment's observers, click listeners and accessibility delegates use a project-local null-check helper. The standard Kotlin runtime already provides these checks. They should use the standard ones so the codebase has one consistent set of checks and one less private dependency.

SearchPlaceAccessibilityDelegate currently imports runtime.RuntimeChecks. It calls checkNotNullParameter on host, and it calls throwUninitializedPropertyAccessException("textViewSearchPlace") when fragment.searchPlaceView is still null, followed by throw null. The sibling classes do the same thing: TreatmentDateAccessibilityDelegate, the observers and ObligationClickListener. MapLabsWithHeader does it through an oddly named j_2 helper, whose g and o calls have to be renamed to checkNotNullParameter and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has methods with the same names and the same arguments as RuntimeChecks, so I can swap the import and the receiver and leave the RuntimeChecks calls as they are. I'd rather do that than wrap or re-export the local helper, because a wrapper keeps the duplication alive.

Behaviour should not change. The host null check still runs before the default delegate is called. An unbound view still throws, with the property name "textViewSearchPlace" unchanged, and the throw null marker stays. Every other class that imports RuntimeChecks needs the same edit. After that, I still need to check whether anything else references the local class. A test should pin down two things: a null host fails before any delegation, and an unbound searchPlaceView throws an uninitialized-property error that names textViewSearchPlace.